Callers of a repository handle cannot easily tell whether the repository is actually running, and they have no clean way to get its engine only when it is. Code that needs a running repository should be able to check that state, or fail with a clear "is not running" error it can report.

Today RepositoryHandle exposes the engine and the revision cache, but only the cache accessor guards anything, returning null when the engine is not a RevisionCacheSource. Nothing combines "an engine exists" with the handle's RepositoryState. So each caller either repeats that check or uses an engine that is stopped or still starting. I'll add isRunning(), which is true only when engine is non-null and the state is AVAILABLE. I'll also add acquireEngine(), which reads the field into a local, also checks isRunning(), and throws a checked StateException whose message names the repository.

A checked exception forces callers to handle the not-running case, which a null return does not. Reading engine into a local matters because the field can change between the check and the return. Callers such as the activity search and watch mail could probably use this, but that still needs a look. Tests should cover a null engine, a non-AVAILABLE state, and the message text.